The image watch screen misbehaves in several ways. Opening it without a "type" extra crashes. Anything that reads the current item before the user taps one fails, because no item counts as current until then. Reporting a post or following its owner can send the wrong user or video ids instead of those of the item on screen. The comment sheet also identifies itself as the video screen rather than the clip screen. The screen should open safely, treat the item it opened on as current, and act on the right item.

Right now selectedIndex stays -1 until an item is tapped, and its own comment says that anything indexing videoList with it before then throws. The list is built and scrolled to startPosition, so the user is already looking at a real item. I will set selectedIndex to startPosition just after the scrollToPosition call. That makes the opening item current from the start, and later taps still overwrite it. I will update the field comment to match. A test should open the screen at some start position, use a comment or count action with no tap, and check that it acts on that row.

The routing in onCreate calls type.equals("1") and type.equals("0"). When the intent carries no "type", type is probably null and the activity dies there. Flipping these to "1".equals(type) and "0".equals(type) keeps the same branches for real values, and a missing type falls through with no crash. The sibling clip and video screens need the same flip, and so do the allowDownload checks in VideoActionFragment and FullScreenVideo_A. Wrapping each call in a null check would also work, but the literal-first form is shorter and reads the same everywhere.

For report and follow, the click handler reads reportUserId, ownerId and reportVideoId. These are fields, so they probably keep whatever was last assigned to them and may belong to a different item. The handler already has videoItem in hand, so the owner and video ids should come from videoItem.fbId and videoItem.videoId. The reporter should be the logged-in user from Constants.prefs "u_id", defaulting to "0", though the followUser call here defaults to "". followUser gets videoItem.fbId as well. I still need to check whether those three fields are used anywhere else before I leave them in place. Tests should report and follow on a row other than the first and confirm the ids sent match that row.

The comment bottom sheet on this screen sends "from" as "watchvideo", the same tag the old video screen uses. It should send "watchclip" so the receiving fragment can tell the two screens apart; WatchClips_New_F needs the same fix. I need to look at how the comment fragment branches on "from" to confirm that "watchclip" is a value it handles.